The dialog-building code for purchased tours calls AlertDialog.Builder through unclear single-letter methods like g, h, e and c. That hides which button each call adds. Readers should see at a glance which calls add the positive or negative button, and the dialogs must behave the same as now.

In PurchasedTourActions, each dialog case casts `any` to AlertDialog.Builder and calls a single-letter method. `g` takes a resource id and a PurchasedTourDialogClickListener, `h` takes the string "Yes", and `e` takes "No" with a DialogDismissClick(14). The comments beside them already say "Positive button maps to…" and "'Yes' maps to…". So `g` and `h` add the positive button, for a resource id and a char sequence, and `e` adds the negative button. The fix is to call setPositiveButton and setNegativeButton by name. The overloads cover both argument kinds, so one name per role works for either.

The same calls appear in DownloadConfirmDialog, SwitchLambda, DispatchingLambda and the permission coroutine, and they need the same renaming. `c` maps to setNegativeButton there. I leave `b` and `f` alone, because their roles are less clear. A test should confirm which listener and which action index each button gets.